The icon colour tile still implements the old icon-pack option contract and depends on two helper classes whose purpose is unclear. The rest of the icon colour section now works against the newer icon-pack controller and option contract, so the tile must satisfy that contract for the section to list, draw and select it. Its behaviour must not change: the same title, layout, four preview colours and collected colours.

Right now IconColorTile implements customization.IconPackOptionItem. It overrides `title` and `layoutResId` as Kotlin properties. It trims the preview colours with `o_2.k0(previewColors, 4)`, and it turns each colour info's `colors` into a list with `h_2.h0`. The contract the section uses now, iconpack.IconPackOptionItem, is the one the new list adapter calls: `getLayoutResId()`, `bindThumbnailTile` and `isActive`. It appears to declare `getTitle()` and `getLayoutResId()` as plain methods. So I switch the imports to iconpack and override those as functions. I make the `title` constructor parameter private, because a public `val title` would generate its own `getTitle()` and clash with the override. `layoutResId` still returns `LayoutIds.iconColorOption`.

The unclear helpers can go, because the standard library covers them. `previewColors.take(4)` trims the list. The padding loop above it already fills the list to four entries, and if there were fewer, `take` would simply return them all. `info.colors.toList()` gives a boxed list that fits the `MutableList<Any>` accumulators.

The section controller's `LoadCallback` becomes typed to IconColorTile, and the pager page layout id changes. Both still need a look to confirm they compile against the new controller. A test should check three things. The tile reports its title and layout id through the getters. The preview list has exactly four entries, or is empty when there are no colours. The foreground and background colours are collected in order.